The add-vehicle success handler still reads its feature flags (vehicle_extra_fields_enabled, vehicle_documents_enabled) through the generic string preference getter. Config flags should be read the same way across the app, with a missing flag plainly meaning "off", so the next-step routing after adding a vehicle stays predictable.

On success, the handler takes vehicle_id from the response. It then checks two flags with a case-insensitive "Y" comparison. Extra fields win when both flags are "Y", then documents. Each of those branches finishes the activity, and anything else falls to the else branch. The lookups use the plain single-argument preferences.getString. Other call sites are moving flag reads to a config-specific accessor, getConfigStringOrEmpty, or getConfigString with an explicit default. The generic reads become getStringOrDefault. This handler should follow, probably because the old single-argument getter is going away or its missing-key result is ambiguous.

I'll swap both flag reads to getConfigStringOrEmpty and leave the order and the finish calls as they are. Because "Y".equalsIgnoreCase is called on the literal, a missing flag compares as not-"Y" and routes to else. The same swap is needed in the documents and extra-fields response handlers, the welcome language listener, the operational-area dialog listener, the bank-details dismiss listener and the settings screen. Remaining getString callers still need a search. Tests should pin three cases. With both flags "Y", the extra-fields screen starts. With only documents "Y", the document screen starts. With neither flag set, the else path runs.